ChosenMarketFragment claims to implement SubCategoryAdapter.OnMarketActionListener, yet it never acts as that listener, and its onSearchClick body is empty. The class should stop declaring a listener role it does not fill, so that it reads honestly and builds cleanly alongside related cleanup elsewhere.

Right now ChosenMarketFragment declares SubCategoryAdapter.OnMarketActionListener next to ChosenMarketView and TextWatcher. The only trace of that interface is onSearchClick(View, int, Markets), marked @Override, and its body is empty. The class comment already says the listener callbacks do nothing. So the contract is claimed but unused, and it ties this fragment to SubCategoryAdapter's interface for no reason. Other files in this sweep are also being tidied: FastPaymentFragment's view's setPresenter becomes accept, and unclear type names become RxJava and Glide types. Under that kind of churn, a claimed interface that nothing uses is probably one more thing that could break the build.

I'll drop OnMarketActionListener from the implements clause and take the @Override off onSearchClick. With the interface gone, that annotation would fail to compile. I'll keep the method as an empty public method and not delete it, because something else may still call it by name, and that needs a look. I also need to check that this fragment is never handed to a SubCategoryAdapter as its listener. If it is, that call site has to change too. A test only needs to confirm that the fragment still builds and still handles ChosenMarketView and TextWatcher as before.